On the login, registration and forgot-password screens, tapping the eye icon doesn't reliably show the password as plain text. Also, in RMT login mode the login title lacks the app-name suffix that the normal login title has. Both should behave consistently.

When the password becomes visible, the toggle in LoginActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation with no input class, so the field probably ends up in an undefined state. It may stay masked or get an odd keyboard. The hide branch already combines TYPE_CLASS_TEXT with the password variation. So the show branch should combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the intended plain-text password type. RegisterActivity and ForgetPasswordActivity have the same toggle, so they need the same fix. A test should toggle twice and check the input type each time. It should also check whether the cursor position is kept after each switch, since resetting the type can move it.

The title is a precedence bug. The conditional binds looser than string concatenation, so app_name_trim is appended only in the text_login branch. With useRmtLogin true, the title shows text_use_rmt_login alone. Parenthesising the conditional appends the suffix in both modes. A check should cover both useRmtLogin values.